The track speed popup asks for a darker dim behind it, about 70% opaque black, but the screen still gets the standard lighter dim. Its code also uses unclear single-letter hooks and fields, and an older theme lookup helper, which makes the popup hard to read and maintain. Showing the popup should dim the screen at the darker level it asks for. Other popups should keep the default dim.

Today TrackSpeedPopup does its setup in an override of r() and writes Color.argb(179, 0, 0, 0) into c.e, a field whose meaning is unclear. The dialog's background, though, is set in BasePopupView's show path to either transparent or a fixed 0x7F000000, so the darker dim never reaches the screen. The icon for each row is resolved through ThemeResolver.resolveResId. I am moving the setup into the named onCreate() hook, as AgreePopup does, and writing the colour to PopupConfig.shadowBgColor. The base view now uses that colour when hasShadowBg is not false and the colour is non-zero, and falls back to 0x7F000000 when the colour is zero. The theme lookup moves to ThemeResUtils.getAttrResId.

Two points still need a look. First, I must confirm that onCreate() runs before show() sets the background; otherwise the new colour arrives too late. Second, PopupConfig reads like shared state, so the colour may carry over into popups shown later. A test should check that this popup's background is argb(179,0,0,0), that a popup shown afterwards still gets 0x7F000000, and that both row icons resolve.